The payment fragments are hard to read because several local variables and callback parameters have meaningless names. In the card-payment screen the amount sent to the presenter is called mValue, though the m prefix usually marks a field. The card-number group check uses array and value1, and the key listener's key code arrives as i. The same habit appears in the cash and check screens. I want these renamed to names that say what they hold, with no change in behaviour.

In the card-payment fragment's submit path, the trimmed amount text becomes a multipart RequestBody stored in a local named mValue and passed third to mPresenter.setPaymentCardPayment. Its neighbours already have meaningful names: description, tracking_code and reference. The m prefix wrongly suggests a member field, so I'll rename it to amount and update the single call site. It is still built from value, the field that holds the trimmed amount text.

In onTextChanged for edtCart, the text is split on "-" into array, and a loop over value1 clears isAdd whenever a piece is longer than 4. These pieces are the card-number groups, so I'll rename them groups and group. The comparison stays exactly as it is. Inside that block an OnKeyListener is installed whose int parameter is called i and compared against KeyEvent.KEYCODE_DEL to set keyDel. Naming it keyCode makes that comparison read directly. I'm deliberately not touching the logic itself, such as re-registering the listener on every text change. Folding that into a pure rename would muddy the review.

The same cleanup goes into the sibling fragments. In the cash screen, beforeTextChanged gets the standard s, start, count, after parameter names. In the check screen, bitmap1 becomes bitmapImage. I'll check that no other reference to the old names survives in each scope. They are all locals or parameters, so nothing outside the method can depend on them. There's no new behaviour for a test to pin down. A clean compile plus the existing card-payment flow, including group-length rejection and delete handling, is enough to confirm nothing moved.